The small function class the bookmark DAO uses for its page-number delete and existence check still implements an unclear interface type and casts its argument to an unclear connection type. The DAO hands these blocks to Room's `performBlocking` with a standard `SQLiteConnection`, so the class has to match that. Both calls should run against the real connection.

Today `DaoFunction` implements `k_2`, and its invoke switches on `kind`. Kind 0 calls `AppsDao_Impl.runNumberLambda` and every other kind calls `runOtherNumberLambda`, each with the argument cast to `i2.a_2`. The DAO is moving its statement bodies into static companion functions that take a `SQLiteConnection`. It passes `DaoFunction(pageNumber, 0)` and `DaoFunction(pageNumber, 1)` straight to `performBlocking`, whose blocks receive that connection. So the class should implement `Function1<Object, Object>` and cast to `SQLiteConnection`. An adapter around `k_2` would only add a wrapper for no gain. `DaoInvoker` in the same package gets the same treatment: it uses `Runnable` and returns `Unit.INSTANCE`.

The edge cases are few. Any kind other than 0 falls to the existence check. A non-connection argument would fail the cast. I still need to check that the constructor's argument order matches the `kind` and `value` fields, because the DAO passes the page number first.

Tests should pin down three things. Delete removes the rows for that page. `isRowExist` returns false when nothing matches. It returns true only when the first column of the first match is nonzero.